The swipe menu in the master total plan task list builds its edit and delete items with bare `-1` values for text colour and height. A reader cannot tell what these mean. The items should say plainly that the text is white and the height fills the parent, with no change to how they look.

In case 1 of the swipe menu setup, two `SwipeMenuItem`s are created, edit on `holo_blue_dark` and delete on `holo_red_dark`. Each calls `setTextColor(-1)` and `setHeight(-1)`. Both numbers carry meaning. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. As a layout dimension, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The code works, but the same literal means two unrelated things in one call chain, and that is easy to misread or break.

I'm swapping in `Color.WHITE` and `ViewGroup.LayoutParams.MATCH_PARENT`. Both resolve to -1, so runtime behaviour stays the same. I prefer the framework constants over a local named constant because the SwipeMenuItem API expects exactly these Android semantics. The file probably needs imports for `android.graphics.Color` and `android.view.ViewGroup`, so I need to check whether they are already there. `setWidth(height)` stays as it is. No new test is needed; a visual check that both items still render white text at full height is enough.